The "more apps" screen doesn't build or read cleanly. It calls single-letter methods such as a(...) and l() where the standard fragment API is expected, and it uses a generic inject call. Those no longer match the shared fragment base class and dependency component. The screen should use the normal fragment API so it compiles alongside its sibling screens and stays maintainable. Title, grid layout and store-link behaviour must not change.

Right now AppsFragment resolves its title with a(R.string.more_apps) and builds the two-column GridLayoutManager from l(). Its click handler launches the market:// details intent through a(intent), and falls back to the https store page when ActivityNotFoundException is thrown. It also injects itself with fragmentComponent.inject(this). The base class now extends the regular support Fragment, and the sibling fragments (AddonFragment, FavoritesFragment, AddonDetailFragment) are moving to getString, getActivity and startActivity, with per-type injector methods. So this file has to follow, or it stops compiling. What a(...) and l() resolved to is unclear from the names. Judging by their use sites, they behave as getString, getActivity and startActivity, so the swap keeps behaviour the same.

For injection I'll call injectAppsFragment(this), matching the naming the other fragments use. That method probably still needs to be declared on FragmentComponent and its implementation, so I'll check that. getActivity() can be null if showApps runs after the fragment detaches, and nothing here guards that case. That was already true before and is out of scope.

A test should pin down four things: the title equals the more_apps string, the layout manager has a span count of 2, a click starts the market:// intent for the item's package, and the https fallback fires when no store app resolves.